Some activity classes refer to `DictionaryModel` by its full package-qualified name even though the simple name already resolves. In other places they wrap loop sources in redundant parentheses or fully qualify `Toolbar`. This noise makes the code harder to read and inconsistent with the rest of the project. The code should read cleanly and consistently, with no change in behaviour.

In this activity, the `data` field is declared as a list of `jaldenix.com.mineral_dictionary.DictionaryModel`. The line-parsing loop in `readFromAsset` and the favourite-search loop also spell the type out in full. Yet the same method already declares `List<DictionaryModel> dataSearch` with the simple name, so the simple name resolves here. That means either the class lives in `jaldenix.com.mineral_dictionary` or an import exists. The qualified spelling is therefore pure noise. I'll switch all three spots to `DictionaryModel`. This is preferable to adding an explicit import, because one evidently isn't needed.

The same cleanup applies elsewhere. `Fragment_Class` and `FormulaSearch` iterate over `(data)`, `(temp1)` and `(temp2)` with pointless parentheses. `FormulaSearch` also writes `android.support.v7.widget.Toolbar` inline, so it gets an import and the short name. None of these edits changes semantics: the `id` strings built from `i++`, the field parsing of `s[0]` through `s[15]`, and the `contains` filters all stay identical. No new test is really warranted. Compiling the project is the real check, plus a quick run confirming that search and formula filtering still return the same entries.